Theme usage across the Compose UI is inconsistent. Spacing and colour tokens are named in mixed case, for example `space` next to `XSpace` and `XXSpace`, and `red`. Colour helpers are called in two ways: some screens write `primaryText(MaterialTheme.colors)` and others read `MaterialTheme.colors.primaryText` as a property. This filter dialog uses the former everywhere. I'd like one naming convention for theme tokens and one call style for the palette colour helpers across all screens, so the code reads uniformly and new screens have a single obvious pattern to follow. Nothing should change visually.

In this dialog the sheet background, the drag handle, the title, the filter rows and the divider all get their colours from free functions. Each one takes the `Colors` object explicitly: `mainBg(MaterialTheme.colors)`, `secondaryText(...)`, `primaryText(...)` and `divider(...)`. Other screens such as `ExtraDetailsView` and `FavoriteLeagueItem` reach the same values as extension properties on `MaterialTheme.colors`. `VoiceNoteMatchItem` also reads `secondDivider` that way. The spacing constants disagree as well. This file already imports `XSpace`, `XXSpace` and `XXXSpace`, yet it still uses a lowercase `space`, and elsewhere there are `xSpace` and `red`.

I'm settling on PascalCase for the theme constants (`Space`, `XSpace`, `Red`). That matches the larger spacing tokens that already exist, so the rename touches no more names than lowercasing everything would. For the colours I'm choosing extension functions on `Colors`, called as `MaterialTheme.colors.primaryText()`. That keeps the receiver-style readability of the property form and still looks like a call, so it lines up with the free-function callers. I'm not keeping the old names as deprecated aliases next to the new ones. That would leave two spellings alive, which is exactly the inconsistency I want to remove.

The helper definitions, probably in the extension package and the theme package, change shape, so every call site in the project has to move at once or the build breaks. That covers this dialog, `TabItem`, `FavoriteTeamItem`, `FavoriteLeagueItem`, `VoiceNoteMatchItem`, `ExtraDetailsView` and any others that still need a look. Each helper must return exactly the value it returned before, including `mainBg` and `secondDivider`, so that light and dark palettes render the same. The main check is that the project compiles with no lowercase token references left. If screenshot tests exist for the dialog and tab items, they should show no pixel change.